The ringtone preference no longer builds against the current media query type, the RecyclerView adapter API and the dialog preference base class. It refers to fields and methods that do not exist or have unclear short names. There is also a real bug: when a sound has no title, its name comes from the stored ringtone path instead of the path being resolved, so the wrong file name can appear. The preference should compile and keep its sort and storage settings on every query. It should show correct fallback titles, scroll to and refresh the list properly, and reopen its dialog after a state restore.

Right now RingtonePreference fills its MediaFilter queries through `sortBy` and `storage`. That happens in the initial load, the cleared search, the text search and the summary lookup, which asks for `MediaSource.BOTH`. MediaFilter now exposes `sortOrder` and `mediaSource` for these, with `selection`, `selectionArgs` and `maxDuration` beside them. Every place that builds a query has to move to the new names. The preference's own `sortBy` and `storage` fields keep their names; only the query side changes. SortMenuItemListener builds the same kind of query, so it has to change in the same way. Its `onMenuItemClick` must also return a boolean to satisfy `PopupMenu.OnMenuItemClickListener`, and returning true marks the click as handled.

The list code calls `notifyDataChanged()` on the RingtoneAdapter and two methods on the RecyclerView whose short names (`i`, `h0`) are unclear. From how they are used, one adds the `DividerItemDecoration` and the other scrolls to the matched ringtone's index. I will use the standard `addItemDecoration`, `scrollToPosition` and `notifyDataSetChanged`. MultipleItemsListPreference and the new ListPreference use the same standard calls, so the preferences stay consistent with each other.

State restore reads the parent state through a field called `c`. I will use `getSuperState()`, the proper accessor on the saved state. The reopen check compares the class of the super state exactly against a fully qualified `com.drabedex.preference.DialogPreference.SavedState`. The class this preference extends is probably now a different DialogPreference, likely the `v3` one that ListPreference imports. If so, that exact class comparison would never match, and the dialog would silently stay closed after rotation. Writing the check against the simple name `DialogPreference.SavedState` ties it to whatever parent the class actually extends. MultipleItemsListPreference gets the same edit. The null check on the cast result is redundant after the class check, but it is harmless, so I will leave it.

The one behavioural bug is in the method that builds a SongInfo from a path and a title. When the title is empty, it splits `ringtonePath` on `File.separator` and uses the last segment, falling back to `ringtonePath` itself. The song being built has `path` set, though, and `ringtonePath` is the preference's current value, which can be a different file. I will split `path` instead. That way the title always matches the file the SongInfo describes.

A few edge cases need care. If `path` has no separator, the split returns a one-element array, so the title becomes the whole path, which is the intended result. If the path ends with a separator, Java's split drops trailing empty strings, so the last element is still a real segment. The `else` branch only runs for an empty result array, which can happen for a path made only of separators. An empty `sortOrder` on the query means provider order, per MediaFilter's comment, so an unset `sortBy` carries over unchanged.

A test should create a song with an empty title and a path like a/b/c.mp3 while `ringtonePath` points elsewhere, and expect the title "c.mp3". Another should save the instance state while the dialog is showing, restore it, and check that `showDialogOnRestore` is set and the dialog is shown again. A third should check that choosing a sort menu item returns true and issues a query whose `sortOrder` and `mediaSource` match the preference's `sortBy` and `storage`.